Several article tests repeat the same setup: bring the device online, accept consent, sign in, fetch article 281000001, and open it from a feed the way a page tap does. The share test and the comments test both carry their own copy of it. This setup should live in one shared place so the steps cannot drift apart between tests and new tests can reuse it.

Today ArticleShareTest and CommentsTest each run the same sequence. They call run.online(), acceptConsent() and signIn(). They fetch article "281000001" through ArticleRequests.fetchArticle on the current service, and they call the navigator's openArticle in TextView mode with a StaticFeedProvider holding just that article. Then they call settle(). ArticleReadingTest already gathers shared steps such as settle, deviceService, tapTool and openMenu, so it is the natural home for a static helper that takes the MainRun.

The helper returns the fetched Article, because CommentsTest's signedInThread hands that article back to its callers. The share test can simply ignore it. The helper settles before returning, so callers can tap tools or open the menu right away, as they do now. Once CommentsTest no longer uses StaticFeedProvider or ArticleViewMode, it drops those imports. It probably still uses ArticleRequests and AppContainer elsewhere, which needs a check.

There is no new behaviour here. The existing share and comments tests should pass unchanged, and that is what pins the refactor down.